When I delete videos from the home screen's edit mode, they disappear from the list, but the saved scan records still hold them. On the next load they come back, even though I removed them. The saved records should keep only the videos still on the home list once an edit has removed some.

Resuming paused music from the home mini player also leaves the bar out of step, because the home screen only reacts to a fresh play. The bar should show the song and playing state again when playback resumes.

The home screen's entry points also need clear, descriptive names so the activity, other screens and tests can call them.

The home view holds `mediaItems`, the list the tabs show, and a private `containsItem` that matches a `VideoItem2` by path only. The edit modes remove entries from `mediaItems`. Nothing then updates the records that `VideoFileStore` keeps between runs. When the tabs reload from that cache, the deleted paths are still in it and reappear. So the cause is that the in-memory list and the persisted records diverge after a deletion.

I will give the edit modes a single hook on the home view, taking a boolean for whether anything changed. It loads the cache and walks its items with an iterator, removing every record that `containsItem` no longer finds in `mediaItems`, then saves the cache back. `mediaItems` becomes the source of truth and the cache is pruned to match it. I could trigger a full `startScan` after each deletion instead, but that is much heavier and would re-find any file still on disk. I could also have each edit mode delete its own records, but that repeats the same bookkeeping in several places. Pruning against the list the user just saw covers every edit mode in one place.

There are edge cases. `loadCache` can return null, and then nothing should happen. With `changed` false the cache must not be rewritten. As I plan it, the load still runs before that check, which is wasted work I should keep in mind. Matching by path only means two records with the same path but different metadata are treated as one, which is what deletion wants. The raw iterator needs a cast to `VideoItem2`, so I assume the cache holds only that type; that still needs a look in `VideoRecordList`.

For the music bar, the play button on a paused player currently sends the play broadcast. The home receiver listens for `MUSIC_PLAY`, `MUSIC_PAUSE`, completion, error and service stop. I will make the button call `musicPlayer.resume()`, which probably broadcasts a distinct `MUSIC_RESUME` action. I need to confirm that in `MusicPlayManager`. The home screen must add that action to its intent filter and treat it exactly like `MUSIC_PLAY`, so the song name and play state are refreshed. If the filter is missing it, resuming would leave the bar showing paused.

The rest is naming. `ViewPager` is driven through unclear single-letter calls, and the fragment manager comes from `activity.e()` typed as `android.support.v4.app.j`. I will switch to `setOnPageChangeListener`, `setOffscreenPageLimit`, `setAdapter`, `setCurrentItem` and `getSupportFragmentManager` with a `FragmentManager` type, as `SearchPage` and `MainFragment` are being moved the same way. I will rename `attachToContainer` to `refresh` and `refreshTabs` to `refreshVideos`, and call the activity's `search` instead of `openSearch`. Every caller of the old names, in the activity and the edit modes, has to be updated together, and the edit modes must call the new hook after they delete.

A test should build real files and media rows, record them in the cache, and delete one in edit mode with the change flag set. Then it should reload and check that the deleted title stays gone while the others remain. A second case should pass false and show the cache is untouched. A null cache should cause no failure. For music, a test should send the resume action and check that the bar shows the current song name, as it does after play.